The equipment list rows do not show enough. A row today shows the name, the equipment number and the type, but not the department that uses the equipment. It also does not say which check tables are attached to it. Users have to open each equipment's detail to find out who uses it or what it is checked against. Each row should also carry the using department, and the names of any attached check tables, so the list can be scanned at a glance. The check tables should appear once the list is loaded again after they are attached.

The list row currently renders as "name | 编号：number | 类型：type". The test for job 169 pins exactly that prefix for a new equipment, 二号叉车. Its department is 生产部, and the saved EquEquipment record stores it as OperateOrgCode O002. The row therefore has to go from the code to a readable name. It is probably best to use the department name the record or list API already returns, not a second lookup per row, but that still needs a look in the list adapter and the server's list response. I want the new part to read "使用部门：生产部", appended after the type with the same " | " separator, so existing prefix checks keep working.

For check tables, job 173 attaches T1 消防检查表 and T2 压力容器检查表 to EQ1 through the detail screen. They are stored as separate records keyed by EquipmentCode. The list row should join their TName values with a plain comma, in attach order, under "检查表：". An equipment with no tables should probably omit that segment instead of showing an empty label. An equipment with no department should omit its segment the same way. The list is read when the module opens and is not refreshed on return, so I won't add live refresh here. The test backs out three times and reopens the module with "js NoPush app://Equipment" before checking the row. If pulling attached tables per equipment is costly, the list endpoint should probably return them already joined. Other files, the adapter and perhaps the server query, change with this.

The tests should pin the full department text on the job 169 row. They should also pin "检查表：消防检查表,压力容器检查表" after the reopen in job 173, which fixes both the order and the separator. The existing record assertions stay as they are.